On the disable-auto-renew feedback screen, the user cannot pick a reason. The reasons are loaded, but nothing connects them to the reasons list, so the list stays empty. The button cannot be enabled through a user's choice either, because it only enables once a reason is selected and the comment is 15 to 200 characters long. The screen should also show a clear loading state while reasons are fetched and drop it once they arrive.

The fragment also still uses the old binding package and component access, which the rest of the app is moving away from. It needs to follow the new ones so the module keeps building.

Right now `onViewCreated` sets the disable button to its disabled style and wires it to `disableAutoRenew()`. It installs the comment input filter and `CommentTextWatcher`, calls `setUpFragment()`, and launches `viewModel.loadDisableReasons()` in the view model's scope. When results reach `disableReasonsLoaded`, the code only looks at the count: it auto-selects when there is exactly one reason and otherwise leaves the choice to the user. However, nothing ever hands the list to `reasonsRecyclerView`. With several reasons, the user has nothing to tap, `setDisableReason` is never called from the UI, and the button can stay disabled forever.

My fix is to build a `DisableAutoRenewReasonsAdapter` in `onViewCreated`, before loading starts, and attach it to the RecyclerView. Its click callback calls `viewModel.setDisableReason(reason)` and then `updateDisableButton(this)`. That is the same path the comment watcher uses to re-check the enable rule, so both inputs go through one check. In `disableReasonsLoaded` I set `adapter.reasons` before the size check, so the list is filled in the zero, one and many cases alike.

For loading, I replace `setUpFragment()` with `attachLoadingOverlay()`, placed just before the load is launched, and call `removeLoadingOverlay()` as the first step of `disableReasonsLoaded`. One edge case needs care. The load runs in `viewModelScope` so it survives view destruction, which means the callback can arrive after the view is gone. I should check that removing the overlay and touching the adapter behave sensibly in that state. Probably the result is observed through the view lifecycle, but it needs a look. It also needs a look whether the error path removes the overlay, because that path does not go through `disableReasonsLoaded`.

Alongside this, the binding import moves to `yh.FragmentDisableAutoRenewFeedbackBinding`. `onAttach` takes the factory from `MainApplication.appComponent` instead of casting `accessor.component()` to `AppComponent`. The sibling fragments are being moved in step, away from the removed helpers and onto the standard Kotlin and AndroidX ones. The factory still has to be assigned in `onAttach`, before `viewModel` is first read.

A test should pin down four things. Loaded reasons appear in the list. Tapping a reason stores it in the view model. With a 15–200 character comment, tapping a reason enables the button, while a comment of the wrong length keeps it disabled. The overlay is gone after reasons load.